The AOD hook helpers, PickupState among them, write their diagnostics through HookEntry.report with a bare numeric level and a trailing null. That ties each helper to the root hook entry class. It also makes the severity hard to read at the call site. Logging should go through a shared, level-named path that the helpers can use without depending on the entry point.

Today PickupState imports com.dalradex.hyperglow.root.HookEntry. When a pickup AOD is requested, it calls HookEntry.report(3, "RaiseToAodHook", message, null). The level 3 and the null throwable are noise at this call site. The import couples this small state holder to the hook entry class. The sibling helpers have the same pattern: AodHostRegistry, AodWakeBroker, StateReporter, CapabilityRegistry, LinkageTracker and others. HookInstaller also uses levels 4 and 5, for info and for warnings with exceptions.

I'm routing these calls through HyperGlowLog, which has logDebug, logInfo and logWarning. Level 3 maps to logDebug and 4 to logInfo. Level 5 maps to logWarning, which keeps the exception argument. This is better than adding named constants for HookEntry, because named methods remove both the magic number and the HookEntry dependency. For PickupState, the tag "RaiseToAodHook" and the message text stay exactly the same, and the HookEntry import goes away. HyperGlowLog has to be reachable from this package; I still need to confirm that. A test should check that a pickup request still emits one debug entry with the same tag and text.